The anchor broadcast tests answer the stream server's push handshake in two separate hand-written copies, one per test, and the copies have drifted. The second copy packs the fields differently, never sets a read timeout on the pushed socket, and calls the accept future twice. Anyone who changes the handshake has to find and fix both copies and keep them in step, and the second test can block if the push stalls. I want one shared way for both tests to tap 开始直播 and answer the push identically, with the same timeout.

Both tests in AnchorBroadcastTest start a show the same way. They start a FutureTask on the ServerSocket's accept, click btnBeginShow on the preparation fragment, and wait with idleWhile until a connection arrives. Then they read the push request and write back the answer that lets the app move on to ShowActorFragment. The first test reads the header as a byte, a byte and a short, then reads an int length and pulls the remaining length minus 8 bytes. It replies with byte 0, byte 0, short 0x015F, int 14, int 77 and short 0. It also sets a 5000 ms read timeout on the accepted socket.

The second test does the same exchange in a condensed form. It reads one int where the first test reads byte, byte, short, and it writes writeInt(0x015F) where the first writes two zero bytes and a short. On the wire both produce the same bytes in big-endian order. So the two copies behave the same, but they don't look the same. A reader has to check that by hand, and the comment "as above" only points at the other copy. The second copy never calls setSoTimeout on the pushed socket, so a stalled push would hang that test instead of failing it. Only the ServerSocket has a timeout, and that covers accept alone.

I'll pull the whole sequence into one private static helper that takes the room and the receiver socket. It clicks btnBeginShow, waits for the accept, sets the 5000 ms timeout, reads the request and sends the fixed accept reply. I'll keep the first test's field-by-field layout, because it names the header's structure and matches the comment about the handshake. The helper returns the DataInputStream, because the first test probably keeps reading the pushed media from it after the handshake. The second test can ignore the return value. It gets the timeout for free, and the double accepted.get() call goes away.

I also considered pushing more into the helper: the wait for ShowActorFragment, or the title entry. The tests differ around those points. The first sets the title "Songs" before clicking and later asserts that the preview request carries notify=Songs. The second opens the page through openPreparationPage and goes on to chat checks. Keeping the helper to the click plus the handshake keeps it honest about what is truly shared. I'm also leaving the reply's fixed values as they are. The 14 is the total length, made up of the 8-byte header, a 4-byte 77 and a 2-byte zero. The code presumably treats 77 as some identifier or status, and changing it isn't in scope.

The helper looks up the fragment with preparation(room) instead of taking an already-fetched PreShowFragment. That means it calls getView() on the result without a null check. The first test still asserts non-null before using it, so it is covered. The second test previously dereferenced preparation(room) the same way, so its behaviour is unchanged. The output stream is buffered and flushed before the input stream is returned, so the app sees the full answer before the caller goes on to wait for ShowActorFragment.

No production code changes. The check is that both tests still reach ShowActorFragment through the shared helper. The first should still see notify=Songs in the /room/show/preview/v3 request and still read the pushed stream from the returned input. The second should still reach its enter chat message. A broken handshake should now fail within the socket timeout in both tests instead of hanging.